When the user-root lookup request is queued with a separate API header value, the connector gets that header value in place of the login, and the real login is dropped. Both values should reach the connector, each in its own slot, so that authentication and the header are both correct.

Right now the get-user-root request defaults apiHeaderUri to login when it is empty. It then calls insertRequest with apiHeaderUri in the login position and null in the later slot. So whenever a distinct header URI is configured, the connector authenticates with the header value instead of the user's login. The original login never leaves this method. The comment even records this as intended, but it mixes two different pieces of data into one slot.

The fix is to pass login in its own slot and apiHeaderUri in the slot that was null. The fallback to login when apiHeaderUri is empty stays, so the header slot is never empty. I still need to check that the code reading the request type REQUEST_TYPE_GET_USER_ROOT takes the header from that later slot rather than from the login slot. If it doesn't, it has to change to match. A test should queue the request with a login different from apiHeaderUri and assert that each value lands in its own slot. It should also cover an empty apiHeaderUri falling back to login.